The dispatcher provider that our coroutine code depends on has grown several overlapping ways to ask for a dispatcher. Some callers read properties like `io`, `default`, `main`, `coroutineIO` or `coroutineMain`, and others call a function such as `background()`. The player avatar event manager uses `background()` throughout. It is unclear which names mean the same thread pool, and test fakes must support every variant.

I want one consistent, function-style way to get the main, io and default dispatchers, used the same way everywhere. The avatar manager's behaviour must not change.

Today PlayerAvatarEventManager sends all its off-main work through `dispatcherProvider.background()`. That covers the `flowOn` on the `mapLatest`/`zipWithNext` pipeline that builds `playerPairs`, and the loop launched in `keepListUpdated`. It also covers `removeDuplicates` and `moveMyPlayerToFront`, the launch in `consumeEvents`, `processEvent` with its mutex-guarded state updates, `updateEmoji`, and `getPlayer`. Other classes reach the same provider differently. ProfileViewModel and StakingVM read `io`, `default` and `main` as properties, and ChatManager uses `coroutineIO` and `coroutineMain`. I am settling the provider on `main()`, `io()` and `default()` as the only accessors. Every call site has to move to those names, and `background()` has to go in this file.

The real question here is which of the new accessors should replace `background()`. Almost everything in this class is in-memory computation: `distinctBy` on lowercased usernames, `partition` around the current user, `zipWithNext` over the player list, and mutations of `playersState` under `mutex`. That is CPU-style work, so `default()` fits better than `io()`. I expect `background()` already resolved to the default pool, so this should be a rename rather than a behaviour change, but I still need to check its implementation. `updateEmoji` may end up sending over the socket. If that send blocks rather than suspends, `io()` might fit better there. I am leaving it on `default()` for consistency and will check the send path. `getPlayer` only reads `playersState.value`, so the dispatcher barely matters there.

Changing the dispatcher does not touch the ordering guarantees that matter. `processEvent` still serialises through `mutex`. `mapLatest` still drops a stale computation when a newer list arrives. `keepListUpdated` still exits once `isProcessingWinners` is set. Each launch in `consumeEvents` is still its own coroutine, so arrival order is not promised by the dispatcher either way. The timestamp is captured on receipt as before.

Elsewhere, every use of the old names has to move over: property-style `io`/`default`/`main`, `coroutineIO`/`coroutineMain`, and `background()`. The provider interface, its production implementation and every test fake have to expose only the function forms. A test should inject a provider whose `default()` returns a test dispatcher. It should then check that duplicate usernames differing only in case are collapsed, and that the current user is moved to the front. It should also check that `getPlayer` matches case-insensitively and that `updateEmoji` returns a success carrying false when not connected. All of this should complete on the injected dispatcher with no real pools involved.